The backup-to-Drive code path refers to the Drive library through short, unclear names such as `c`, `j`, `j.a`, `ee.G` and `com.google.android.gms.drive.a.h`. A reader cannot tell what the backup thread writes, which metadata it sets on the file or where the file goes. The constructor parameter is even called `testfile` when it actually holds the file contents. I want this code, and the callbacks and query code around it, to use the library's readable names, so the backup and restore flow can be followed and maintained. What the app does when it saves or finds a backup must not change.

`BackupWriterThread` holds a `CreateCallback` and a contents object typed as `c`. In `run`, it opens an output stream through `driveContents.c()` and wraps it in an `ObjectOutputStream` inside a try-with-resources. It writes the array that `PreferenceHelper.backupSettings(callback.main)` returns and returns early on an `IOException`. It then fills a `j.a` builder's bundle with the title "Backup-iEatWell", the MIME type "text/plain" and the starred flag. It adds custom properties only when the builder's second field is non-null. Finally it wraps that bundle in a `j` and asks `a.h.b(apiClient)` to create the file, with `saveCallback` as the result callback. The behaviour is sound. The trouble is that every name hides its meaning.

I will move to the readable types: `DriveContents` with `getOutputStream()`, and `MetadataChangeSet.Builder` with its `bundle` and `customPropertiesBuilder` fields. The keys come from `MetadataFields.TITLE`, `MIME_TYPE`, `STARRED` and `CUSTOM_PROPERTIES`. The file is created through `Drive.DriveApi.getRootFolder(...).createFile(...)`. The builder probably also offers fluent setters that would be shorter. I will still keep the direct puts into the bundle and the explicit `new MetadataChangeSet(bundle)`. That keeps this a pure rename with the same keys, values, null check and construction order, and avoids quietly changing how the metadata is assembled. I also give the constructor parameters their real names and assign them through `this.`, so the misleading `testfile` goes away.

This thread is only the last step of a chain, so the rest of the chain has to change with it. `CreateCallback` must accept a `DriveApi.DriveContentsResult`, check `getStatus()` and pass `getDriveContents()` into this thread. In `Main`, `onConnected` must call `newDriveContents` for the save path. The restore path needs the matching sort and query names: `SortOrder.Builder`, `SortableField.CREATED_DATE`, `Query.Builder` and a `ComparisonFilter` with `Operator.EQUALS` on `SearchableField.TITLE`. The rest of that restore path still needs a look for the same kind of names.

A test should pin down that a successful save writes exactly the serialized `backupSettings` array. It should check that the created file is titled "Backup-iEatWell", has MIME type "text/plain" and is starred, and that custom properties appear only when a custom-properties builder exists. It should also check that the result reaches `saveCallback`. On the failure side, an `IOException` while writing must return before any file is created. A failed contents result must still dismiss the progress dialog and show the save-data alert.